The editor screen's public methods for adding an object, removing an object, updating visibility and setting the frozen background need to be available under new names: manageContextualVisibility2, onObjectRemoved, toggleToVisible and setFrozenTexture. The calling code will use these names, so the old names (addObject, removeObject, refreshVisibility, setFreezeBackground) should no longer be the entry points. This is only a rename. Listener notification, room tracking, crop-mask handling, visibility handling and the rule that only the freeze and white-page viewer modes accept a background must all behave exactly as they do now.

Right now addObject notifies every SceneObjectListener and, for rooms, makes the room the current AR target, starts tracking it and turns plane detection off. removeObject removes the crop mask before the listeners drop the object, and when the last room is gone the AR controller loses its current room. refreshVisibility applies the current render mode when visible and selects the object again under its root. When hidden, it only hides the helper objects. setFreezeBackground returns false and changes nothing unless the mode is RENDER_MODE_FREEZE or RENDER_MODE_WHITE_PAGE_VIEWER. I am renaming all four and keeping every body as it is.

The one call inside this class is in the render-mode change handler. After the mode switches, if the new mode is neither freeze nor white-page viewer, it passes null to the background setter. That call has to follow the rename, and so does the comment above it that names the method. The comment explains why the call must run after the switch, and that point still holds. I could keep the old names as thin delegating methods so nothing breaks, but that leaves two entry points for the same behaviour. The task asks for the new names as the API, so I am replacing the old ones. Any callers in other files still need a look so they use the new names.

Some of the new names read oddly. It is unclear why adding an object is called manageContextualVisibility2. onObjectRemoved looks like a listener callback and could be confused with the listener's own onObjectAdded. toggleToVisible still takes a boolean that can be false. I am keeping the names exactly as requested and leaving the Javadoc, which still describes the behaviour correctly. Tests should pin down that the behaviour is unchanged. setFrozenTexture must return false outside the two modes, and leaving those modes must clear the texture. Adding a room must still notify listeners and start tracking, and removing a crop object must still drop its mask first.